Several setter parameters in the Nodo class have misleading names. setPadre takes "vectorpadre", setNombreUnico takes "vectornombre", setVertice takes "vectorvertice", and setObservada takes "observable", although none of them is a vector and the flag means "is observed". The parameters should be renamed so the code and its javadoc are easier to read, with no change in behaviour.

Today the setters in Nodo assign their argument straight to a field: padre, nombre, vertice and observada. The parameter names carry a "vector" prefix that does not match their types, which are Nodo, String and Vertex. "observable" suggests a capability, while the field records whether the node is observed. I am renaming them to nodoPadre, nombreUnico, verticeNodo and esObservada. I am also updating the @param tag on setPadre so the javadoc matches. The names are local to each method, so no caller changes, and the method signatures keep the same types.

setPadre goes on to copy the parent's level and append the parent's conditions. I leave that logic and its existing notes as they are. Related files are getting similar clarity renames of local variables. Since behaviour is unchanged, existing tests that set a parent, a vertex, a name or the observed flag should pass as before. A compile check is the main thing to confirm.